In CommonTimer, the private flag that controls timer logging is spelled m_bIsOPenTimerLog, with a stray capital P. That breaks the naming style of the class and makes the field easy to mistype or miss when searching for it. Please rename it to match the rest of the class's camel-case fields. Behavior must stay exactly as it is, including the public setOpenTimerLog method.

The boolean field for logging is declared as m_bIsOPenTimerLog. Both constructors set it to false. The timer task reads it to decide whether to call Log.i with the accumulated time, and setOpenTimerLog writes it. The odd capital in "OPen" does not match the public setter or the other members such as m_bStartflag and m_strTag. It is simply a misspelling. Nothing depends on the casing beyond these references.

The fix is a plain rename to m_bIsOpenTimerLog at every place the class uses the field: the declaration, the check inside the timer task, both constructors, and the setter. The field is private, so no other class can reference it by name. Callers keep using setOpenTimerLog, which stays unchanged. Reflection or serialization could in principle depend on the old name, but probably nothing does, so a quick project-wide search for the old spelling is still worth doing. There is no new logic here. A test would only need to confirm that logging stays off by default and that calling setOpenTimerLog(true) makes each tick log the time as before.